The detail screen download test waits on the finished download in an ad-hoc way, and it is brittle. It busy-waits and steps the main looper in a bounded loop, and it insists that the percent view showed up at some point. It should simply wait until the status title reaches the downloaded state ("407"), so it stops failing for timing reasons.

Right now the test clicks the status row and then spins with Thread.sleep(20) until Host.downloaded(app.downloadUrl) is true. After that it runs up to 1000 iterations. Each one sleeps 2 ms, runs one task on the main Looper shadow and records whether percent(status) was ever VISIBLE. Then it asserts percentShown and the "407" title. The percent check depends on timing. If the download finishes before the looper processes a progress update, the view is never caught visible, and the test fails even though the behaviour is correct. The iteration cap plus the sleeps also put an arbitrary limit on how long it may take.

I'll replace all of that with Host.until(() -> title(status).equals("407")). That helper probably already polls and drives the main looper, and it is the shared way to wait on a condition. I'm dropping the percentShown assertion on purpose, because it pins down a transient state. The test should now pin down only the final title and the file path ending with string 208, both of which stay as they are. The now-unused imports need a check.